Several methods on the fused location service interface have names that say the opposite of what they do. The two-argument "legacy request updates" call is actually how a listener gets unregistered. The "request location with status" call fetches the current location. The "set mock mode" call sends an ordinary location-request update. Readers of the removal and current-location paths are misled by these names, and so are tests that check call names. The interface should name these calls by their real purpose, and callers and tests should follow, with no change in behaviour.

The interface is used from the listener-removal path in LocationUtils and from the pending-intent removal in MultiFactory. Both call `requestLocationUpdatesLegacy` with a type-1 or type-3 receiver, and `setMockMode` with a type-2 `MockModeRequest`. Those are removal and update operations, not new requests or mock toggles. `LocationRequestHandler` calls `requestLocationWithStatus` with a `CurrentLocationRequest` to get a one-shot current fix. Its first parameter is named `statusCallback1`, which is also wrong.

I'll rename these three to `unregisterLocationReceiver`, `getCurrentLocation` and `updateLocationRequest`. I'll also give the parameters plain names: `receiver`, `callback`, `request`. The comment on `requestLocationUpdates` now points at the old legacy variant, so it needs to point at the unregister call instead. The "mock methods return nothing" comment currently sits above `setMockMode`. Once that method is no longer a mock method, the comment belongs above `setMockModeEnabled`, and the renamed method moves out from under it. `@Deprecated` stays on both.

Renaming is safer than adding new methods beside the old ones, because duplicates would leave the misleading names callable. What must not change is the method order and the transaction codes in whatever stub or proxy backs this interface. That implementation probably needs its own matching rename and still needs a look. All call sites have to follow. `MultiFactoryTest` records invoked method names, so it should assert "updateLocationRequest" while still checking that the request type is 2. While I'm here, the `headerStart` local in `LocationRequestInternalCreator` really holds the end position, so I'll rename it to `headerEnd` too.